The group list in the work mail screen's header can crash or stay empty. When group data comes back before the header row's holder has been created, the fragment tries to fill a group adapter that does not exist yet. If the header holder is created again later, the groups that were already loaded disappear. Loaded groups should always show, whatever order things happen in.

Today groupAdapter is created only inside the header row's holder, and each new holder replaces the field with a fresh GroupAdapter built from an empty list. getGroup finishes by calling groupAdapter.setList(list) with no check. So if the network callback lands before the header holder is bound, groupAdapter is probably still null and the call throws. If the holder is recreated after getGroup ran, say through recycling or a re-layout, the new adapter starts empty and nothing fills it again. The existing comment even warns that getGroup can only fill groups once the row exists, which is a fragile ordering assumption.

I'll keep the most recent list in a fragment field, groupList, that starts as an empty ArrayList. getGroup stores the list there and calls setList only when groupAdapter is non-null. The holder builds its GroupAdapter from a copy of groupList, so a late or recreated holder still shows the loaded groups. The copy keeps the adapter's own data apart from the stored list. I could instead force the header to rebind after getGroup, but that still depends on timing and leaves the null dereference in place. A test should run getGroup before the header holder exists and check there is no crash and the groups appear once it binds. It should also recreate the holder after loading and check the groups are still there.